The job tests that pick a file from the device's album each stub the media store by hand. FastPostThreadJobTest and VideoPostJobTest both register an anonymous ContentProvider under "media" with the same query logic and five boilerplate overrides. The only differences are the path they match and the columns they return. The copies can drift apart, and each new album-based test would need a third copy. I want the album stub to live once in the shared job-test helpers, so a test only states which kind of media it lists and what the single row holds.

Right now FastPostThreadJobTest, while preparing its picture, writes a PNG to a file and then calls ShadowContentResolver.registerProviderInternal("media", ...) with an inline ContentProvider. Its query builds a MatrixCursor over the requested columns. When the uri path contains "images", it adds one row with _data, bucket_display_name, mime_type and _size. Every other uri gets an empty cursor. The remaining methods (onCreate, getType, insert, delete, update) are trivial stubs. VideoPostJobTest does the same thing for paths containing "video", plus a duration column. That is about forty lines duplicated, and the only variation is the kind string and the row contents.

The shared helper class ForumJobs already collects job-test steps against the forum server, such as signing in, seeding a thread, and clicking a xUtils-bound view. Listing the album fits there. I'll add a static method that takes the kind and a varargs list of alternating column names and values, and registers the same provider. I prefer flat pairs over a Map or a builder because both callers can then keep their old data on one readable line. MatrixCursor.RowBuilder.add(String, Object) accepts the values directly, so Long sizes and int durations pass through unchanged. The pairs are cast to String for the column name. An odd-length array would throw at query time, which is acceptable for test code. I'll document in the javadoc that the row is given as column, value pairs.

I need to keep the behaviour exactly the same. The provider is still registered under the "media" authority, matching still uses uri.getPath().contains(kind), and the cursor still only carries columns that were asked for, since MatrixCursor ignores unrequested keys. The captured file path and length are now evaluated when album is called rather than inside the query. The file is already written by then, so the reported size is unchanged. The class comment on ForumJobs should also mention the new step.

After the change both tests drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. Those imports move into ForumJobs instead. No new test is needed. The existing fast-post and video-post tests should still pass and still see the picked picture or video, and that pins down that the refactor kept the album contents intact.